The incoming-call screen misbehaves in two ways. After the user ends a call and the screen closes, it keeps reacting to later phone-state changes, as if still open. And once a call has been missed, a new ring on the same screen leaves the receive button placing a call back to the number instead of answering. Each ring should be answerable, and a closed screen should stop following calls.

In IncomingCallActivity, onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for call-state changes. Nothing ever unregisters it, so after endcall finishes the screen the listener probably lives on and keeps rewriting callType and the buttons when the state changes to idle. I plan to keep the listener in a field and, in onDestroy, listen with LISTEN_NONE before calling super. Unregistering in onPause would be too early, because the screen needs call updates while it is open. For the second bug, buttons_visiblity is the flag that seems to decide whether recvcall answers or calls back. It gets cleared after a missed call, and the RINGING branch never sets it back, so I set it to true there next to the other button resets.

The tests in IncomingCallTest pin down both fixes. One drives the screen with an ActivityController through pause, stop and destroy, sends an idle state, and checks that callType still reads "Incoming call". The other, after the missed-call callback, rings again, checks the label, clicks receive, and asserts that no new intent was started.